The three public VcfLoader entry points that read VCF input are named `ispop`, which says nothing about what they do. That confuses readers of LdMain and of the tests. Callers should refer to these methods by a name that says they load the input, and their arguments and return codes must stay exactly as they are now.

LdMain calls VcfLoader in four places. The block path uses the six-argument window overload. The other path uses the eight-argument overload, which also takes `chr` and `siteline`. The filtered branch and the multi-file distance routine use the four-argument overload that loads all input. All three overloads are called `ispop`. Nothing in that name suggests loading VCF data, so I am renaming the whole overload set to `load`. A rename keeps every signature and return code the same (1 for done, 0, 2, 3, 4, 5). LdMain's `code != 1` check therefore stays correct with no further change.

I rename all three overloads together rather than adding `load` and leaving `ispop` as a deprecated alias. Two names for one method would keep the confusion alive, and every caller I know of is either this class or the tests. The VcfLoader javadoc that mentions "eight-argument ispop" and "later ispop calls" also needs updating. So do VcfLoaderTest and LdBlockCalcTest. While I'm in the area I'll tidy VcfParser's `genotyp` parameter and its `index2` counter. The existing tests already fix the return codes of the six- and eight-argument overloads and the contig sizes for each overload, and once they call `load` they should pass unchanged.